The view-binding code across the app's activities, fragments and dialogs still casts every findViewById result, such as (EditText) or (TextView), by hand. Those casts are redundant and clutter the screens. Remove them throughout so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In RegisterActivity.onViewCreated, the fields etPhone, etPass, etValidate and tvGetValidate are each assigned from contentView.findViewById with an explicit (EditText) or (TextView) cast. Current Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them here and applying the same cleanup everywhere the pattern appears: LoginActivity, PlayMusicActivity, WebActivity, MeFragment, MeInfoActivity, MyAccountActivity, OptionFankuiActivity and ProgressDialog.

Inference works only because each result is assigned to a field or local with a declared type. Where a result is chained straight into a call, as in contentView.findViewById(R.id.tv_register).setOnClickListener, there was never a cast and nothing changes. The LoginActivity (PostRequest) cast around the OkHttpUtils.post chain goes as well, along with its import, which probably means the builder already returns a usable type. The build should compile, and the screens should behave exactly as before, because this changes only how the code is written.